The editor tests carry their own private copy of the "lay out every RecyclerView row" logic, which already lives in the shared test driver. That duplicate can drift from the driver version. The driver's helper only works when given an activity, so dialogs and bottom sheets cannot use it. The editor tests should rely on the one shared helper. The duplicated "more opens the editor" test in the quote actions suite should go.

EditorTest has a private `rows(Dialog, int)` method. It finds the RecyclerView in the dialog, measures it exactly at 1080 wide and 100000 tall, and lays it out to those bounds so that every child exists. `AppDriver.allRows(Activity, int)` does the same measure and layout, but it looks up the view through the activity. That lookup is the only reason the editor tests need their own copy: the font chooser and the background sheet are dialogs, not activities. Rather than adding a dialog overload, I'll split the driver method. The activity variant will find the view and pass it to a new overload that takes the RecyclerView itself. That overload works for a dialog, a sheet or anything else that yields a view. The background test already holds `rv`, so inside its `waitFor` loop it can pass that straight in and skip a fresh lookup on every poll. For the dialog case, a cast on `findViewById` is not needed for the call to resolve to the RecyclerView overload.

The measurements must stay identical, or the child counts asserted against `Utils.getFonts()` and the background list could change. The behaviour of the existing activity callers must stay the same too. In QuoteActionsTest, `moreOpensTheEditorWithTheQuote` probably overlaps with editor coverage elsewhere, so I'll remove it along with its now-unused `QuoteEditorActivity` import. The font and background tests pin down the result: each still has to see every row laid out.